The storage-out order detail screen calls its backend through full addresses typed directly into the model: one for loading the order, one for its goods list, one for confirming the outbound, and one for the warehouse list. Other storage, allot and staff models do the same, and their addresses do not even agree on the host. Switching environments or moving the server therefore means hunting through many files, and one missed string silently sends a request to the wrong place. All of these requests should take their addresses from the app's shared configuration, with request parameters and behaviour unchanged.

StorageOutOrderDetailModel has four request methods. getOrderInfo and getStorageList pass HTTP.GET explicitly. getOrderDetailListData and the confirm call use the getRequest overload without a method argument. Every one of them builds its URL from a literal string containing the full host and path. The problem is not the request logic. It is that the endpoint lives inline, and comparing models shows the hardcoded hosts have drifted apart. A config-driven base cannot reach any of these calls, so the fix is to route each one through a named entry in Config from base.utils, which the other models are being switched to at the same time.

I am choosing Config constants over a base-URL prefix joined inside each model, because the other models are moving the same way and one lookup point per endpoint keeps things uniform. The names I use are STORAGE_OUT_INFO, STORAGE_OUT_ORDER_DETAIL_GOODS_LIST and STORAGE_OUT_ORDER_DETAIL_CONFIRM. The warehouse list points to the same path as the storage-in model's warehouse list, so I reuse STORAGE_IN_ORDER_DETAIL_GET_STORAGE_LIST rather than adding a near-duplicate. The name reads a little oddly from the outbound side, but a single entry means one path to maintain.

I want the change to be purely about where the address comes from. The setParameter calls stay exactly as they are: id, outId, remark, deliverymanId, goodsJson and storageType. Each call also keeps the overload it already uses, so the two that pass HTTP.GET still do, and the two that rely on the default still rely on it. The JSON parsing in each onSucess stays the same as well. I also need to check that each Config constant actually exists and resolves to the same path the literal had. If a constant is missing, the build fails; if it carries a different path, the failure only shows at runtime. The resulting host will now follow Config, which is the intent, but I should confirm Config's base is the right one for this service.

A test should pin down, for each of the four methods, the final URL that reaches HttpUtils: the configured base plus the expected path. It should also check that the HTTP method used and the parameters set are the same as before. Covering getStorageList matters in particular, because it now shares a constant with the storage-in model.